When someone toggles a timed task's switch in the partner timed-task list and the server rejects the request, the switch stays in its new position with no feedback, so the UI shows a state the device never took. The switch should go back and a short message should say that enabling or disabling failed. Also, toggling a second switch quickly should not leave an earlier revert timer running, untracked, where it can still fire.

Right now the switch handler calls viewModel.switchStatusDevice and only acts when result.success is true: it shows CommonLoadingDialog, stores statusState, starts upTimer and calls updateView with the new state. When success is false nothing happens, so the switch keeps its toggled look even though the server refused. In the same handler, upTimer assigns a new CountDownTimer to upTimer1 every time it is called and never cancels the previous one. The doc comment admits that only the newest timer is kept. A second toggle within the 5 seconds leaves the first timer orphaned. stopUptimer and failUptimer cannot reach it, so its onFinish can still revert a switch later.

For the failure case I add an else branch. It shows a toast, "启用失败" when isChecked is true and "禁用失败" otherwise, then calls updateView with !isChecked to put the switch back. I reuse updateView instead of writing new revert logic because the success path already uses it to render state. For the timer I cancel upTimer1 at the top of upTimer before replacing it. Keeping one timer per position would also work, but the adapter is built around a single field with single-field stop and fail methods, so cancelling keeps that design consistent. The cost is that the first toggle's pending revert is dropped. The exception path stays as it is, and the comments need rewording to match.

Tests should check three things: a failed response reverts the switch and shows the right message for each direction, a success still starts the timer, and two quick toggles leave only one live timer.